LoginActivity calls an unclearly named helper, `v_2.b`, to turn a missing access token into an empty string before storing it in the session. Readers cannot tell from the name what it does. The login screen should use the descriptively named value helper that other screens already use for the same fallback, so the login code reads plainly. Runtime behaviour must not change.

Both login success paths store the session the same way. Each calls `UserSession.INSTANCE.setAccessToken` with the result of `v_2.b(feedback.getAccessToken(), "")`, then sets the user info, sets `FeedViewModel` to `TRUE`, and calls `finish()`. The helper substitutes a default when the token is null, but its class and method names say nothing about that. Other screens such as VipActivity and VoiceDialog already call `ValueUtils.orDefault` for the same null-to-default fallback, so the clear name exists in `app.common`. I'll change the import and both call sites to `ValueUtils.orDefault` with the same arguments and the same `(String)` cast.

I am not adding a local null check here because keeping one shared helper matches the rest of the codebase. I'm also not keeping an alias for `v_2`, because any remaining users probably need the same rename and I still need to check for them. The ordering comment about setting the token before the feed flag has to stay true, and it does, because only the helper name changes. A test should check that a null token is stored as "" and a non-null token is stored unchanged, on both login paths, before `FeedViewModel` turns `TRUE`.